On the data plot, the right axis always rescales itself to the visible minimum and maximum of its column on every draw. This happens even when the axis is configured with fixed bounds and autoscaling turned off. A fixed right-axis range should be honoured, as users expect, instead of being overridden on each redraw.

Right now the draw path reads the bounds from the right axis's data series on every draw, via rightData.getMinBound and getMaxBound for rightAxis.column. It then passes them to scale.calculate with rightAxis.ticksNumber. Nothing checks whether the user turned autoscaling off, so rightAxis.minValue and maxValue are ignored. That is the bug: a fixed range is silently replaced by whatever data is visible. The axis fields autoscaleOff, minValue and maxValue probably already exist and are honoured elsewhere, for example on the left axis, but I should confirm that.

The smallest fix is to choose the source of min and max by rightAxis.autoscaleOff, just before the scale is calculated. Everything downstream, including the tick computation and the showAxis drawing, stays as it is. I'll update the comment to match. An edge case is a fixed minValue equal to or greater than maxValue, which scale.calculate would then receive directly, so its handling needs a look. A test should show two things. With autoscaleOff set, the right scale stays at the configured range while the visible data changes. With it cleared, the scale still follows the column's visible bounds.